In the image getter, the calls that size a loaded drawable to its intrinsic dimensions are written as "0 + width" and "0 + height". These additions are pointless noise. They make the bounds harder to read at a glance and invite needless questions from reviewers. The cleanup must not change behaviour.

There are two places that size a drawable: the post-execute path that applies the result to `target`, and the background load that builds the drawable from the stream. Both call `setBounds(0, 0, 0 + getIntrinsicWidth(), 0 + getIntrinsicHeight())`. Adding zero to an int does nothing. It looks like someone once meant an offset there that was never used. The comment already says a 120x80 image gives (0, 0, 120, 80), so writing the intrinsic width and height directly matches what the code says it does. I'm not adding a helper for the two sites. The calls are short, and a helper would hide nothing worth hiding.

The arithmetic is the same, so every edge case behaves as before. If an intrinsic size is -1, as for drawables without one, it still passes straight through. The null and exception paths are not touched. This is part of a wider pass that removes redundant expressions, such as the if/else boolean assignments in ParamUtils and the extra parentheses in ResponseDealer. A test only needs to check that a loaded image still gets bounds equal to its intrinsic size.